The SDKPlugin bridge class is cluttered with noise. It has temporaries that are assigned and returned straight away, locals that are never read, and casts of s_instance to types it evidently already has, such as (SlgMain) and (Activity). There is also an import left over from one of those casts. All of this makes the Unity-facing methods harder to read and produces IDE and lint warnings. I want the class tidied so each method says what it does directly. Nothing observable may change: no return values, no exception handling, and no behaviour seen from Unity or the purchase flow.

The class exposes many small getters to Unity: getObbDirPath, getAppVersion, getVersionCode, the free-space query, pasteText, getProductsBySku and others. Most of them put a result in a local and return it on the next line. Several also go through s_instance by aliasing it as "SlgMain instance = s_instance" or by casting it, as in "(SlgMain) s_instance" in wakeLock and "(Activity) s_instance" in setSystempush. The casts and aliases add nothing. Code elsewhere already calls getWindow-style and Context methods on s_instance directly, so it is probably declared as SlgMain, and an Activity subclass. I still need to confirm that declaration before removing the casts, because that is what makes them redundant and not narrowing.

The cleanest fix is to inline the single-use temporaries and drop the casts. I am not restructuring anything or adding helpers. A shared "get PackageInfo" helper for getAppVersion and getVersionCode might look tempting, but that widens the change. The goal is a behaviour-neutral tidy-up that is easy to review. Once the Activity cast is gone, the android.app.Activity import becomes unused and can go too. I should check that no other part of the file uses Activity before deleting it.

In getVersionCode there is an explicit (int) cast on versionCode. That field is already an int, so the cast is a no-op and can be dropped. The deprecation of versionCode is a separate concern, and I am leaving it alone. In the battery receiver, the local "level" feeds only mCurBatteryLevel, so the assignment can be made directly. The rest of that branch stays as it is: the status read, the isCharging computation, and whatever follows.

The store-info query builds a HashMap called maps that is never used. Inside the key loop it also calls jsonO.getString(strKey) into strValue, which is never read either. Removing maps is trivially safe. The strValue call is slightly less trivial because getString can throw a JSONException when a value is missing. Here, though, the key comes from jsonO.keys(), so the value exists. getString also coerces non-string values rather than failing. Dropping it should not change which inputs succeed. That is the one spot where I want to think twice, and I am satisfied it is neutral. The JSONObject constructor still parses mStrStoreInfo, so malformed input still fails the same way. In the SKU callback, jsonObject.toString() can be passed straight to mapSkusValue.put.

Edge cases are preserved. pasteText still returns an empty string for null clipboard text and still trims otherwise. getProductsBySku still returns an empty string when the key is absent. The free-space method still returns 1024 on any Throwable. The try and catch blocks in getAppVersion and getVersionCode keep their existing scope, so NameNotFoundException handling and the fallback returns after those blocks are untouched. Nothing else in the project needs to change, because no signatures change.

There is little new logic to test. A quick check is still worthwhile: the getters return the same values as before for version name, version code, OBB path and clipboard text, including null clipboard text. The product query should still populate mapSkusValue keyed by SKU. Battery updates should still set mCurBatteryLevel from the "level" extra. Mainly I want a clean compile with the import gone and no new warnings.